The Retrofit service interfaces declare their return types as `io.reactivex.h`, and Kotlin code uses `io.reactivex.b`. These single-letter names are unclear and hard to read. Callers can't tell what kind of stream they get. The catalog service and its sibling services should use the real RxJava types, such as Single and Completable, so that the contracts are readable and the compiler checks them against the library API.

Right now `CatalogDataRetrofitService` imports `io.reactivex.h` and returns it from `enterMarketplaceOperation`, `enterOperation` and `getCustomOperations`. It is unclear what `h` is meant to be. These are one-shot GET calls that produce a single response object, and `PersonalizationConfigImpl.observePersonalizationEnabled` also returns it. So the natural reading is that `h` stands for `Single`. I am replacing the import with `io.reactivex.Single` and changing each return type to `Single<...>`. I am not picking `Observable`, because nothing here emits more than once, and `Single` gives callers the clearest one-result contract. The path annotations, parameters and doc comments stay the same.

The same rename has to happen in `OperationService`, `MarketplaceRetrofitService` and `PersonalizationConfigImpl`. In that Kotlin class, `io.reactivex.b` becomes `Completable`. `MarketplaceRetrofitService` takes `AddProductOfferParams` as its body, so that class needs to exist in the service package. Other callers that reference `h` or `b` still need a look.

The Retrofit setup probably needs an RxJava2 call adapter registered so that `Single` return types resolve at runtime. A test should build each service through Retrofit and check that every method creates a call without an adapter error. It should also check that subscribing to one of these calls against a mocked response emits exactly one result.